The screen-lock usage switch should turn data savings on and off through the VPN helper's savings entry point, which is where the rest of the app now goes. It currently goes through a different VPN call. Checking the switch should turn the VPN on, and unchecking it should turn the VPN off.

ScreenLockCheckListener is a small CompoundButton.OnCheckedChangeListener that keeps a reference to DrarinoScreenLockUsageActivty. In onCheckedChanged it forwards isChecked straight to VpnHelper.setEnabled, and the class comment describes that one-to-one mapping. The VpnHelper API is being reworked across the app: other screens now ask isPreparationNeeded and call isVpnEnabled with an extra flag, and VpnHelper gains isAvoidVpn. In that rework, turning savings on or off is meant to go through enableSavings. I will keep this listener on the same entry point instead of leaving it on setEnabled. Whether setEnabled stays in VpnHelper still needs a look.

The mapping itself does not change: true turns the VPN on and false turns it off. So I swap the call and update the Javadoc to name enableSavings. The argument order stays activity first, then the boolean. I should confirm that enableSavings has that signature and accepts this activity as its context. A test should check that toggling the switch calls enableSavings with the same boolean in both directions.